Group tests cover joining a group and seeing its space, but two flows have no coverage. The first is following a fellow member from a group's member list and then unfollowing them. The second is creating a group with several friends and checking that each friend appears as a member. A contacts test already checks that a follow survives reopening a profile. That check belongs in the group flow, where a member reaches the owner's profile. Both behaviours should be covered end to end so a regression in the member list, the profile relationship or group creation is caught.

The group tests take a user through invite links and onto the group space, and stop there. The only follow check lives in the contacts tests. There, followingFromAProfileIsKept reaches a profile through search, taps 关注, waits for two 已关注 nodes, goes back with the first clickable node, reopens the profile and expects a clickable 已关注. It never reaches a profile from a group, and it never unfollows. Group creation with chosen friends is also untested. Nothing confirms that the people ticked in the picker end up in the member list.

For the follow flow I want a member, not the owner, to do the following. The openLinkAsNewUser helper probably lets the owner set up a group called "Followers" and then has a new user join through 直接加入. After waiting for "member" I press back and open the group from the 群聊 page. The owner's row is labelled "Owner" and may sit below the fold, so I scroll to it before tapping. I reopen the profile the same way later, so that path goes into a small local lambda rather than being written out twice.

From the profile I can reuse the old contacts assertions. Two 已关注 nodes mean the follow took effect. Going back and reopening through the group proves the state comes from the server and not from what the screen remembers. I then add an unfollow: tapping the clickable 已关注 must bring back a clickable 关注. Matching on hasClickAction matters here, because the first check counts two 已关注 nodes and I only want to tap the button. Once the group version exists, the contacts test duplicates it and can go. Its search-based route to the profile still needs a look, in case any of its helpers become unused.

For group creation I need an owner who has two accepted friends. Building the friendships through the UI would be slow and fragile. So I register Ottoline, then Brisa and Casimir, and each of them sends a request through api() while signed in. The request uses the id found by searching for "Ottoline". Between accounts I sign out, tap 返回 to leave the login screen and register the next user. Once Ottoline logs back in I accept every pending request through the API. This happens after openGroups and before the create screen opens, so the picker should load a friend list that already holds both friends. Waiting for "Casimir" guards against a picker that is still loading.

The rest goes through the UI. I type "Book Circle" into the first text field, tick Brisa and Casimir, and tap 创建. I treat the moment no text-entry nodes remain as the sign that the creation screen has closed. Then I open the group and check that both names appear among the members. Each test uses its own email prefixes, groups4- and groups5-. This probably keeps accounts from colliding with other tests that run against the same backend.

These tests should pin down three things. First, a follow made from a group member's profile is stored and shown again after a fresh visit. Second, unfollowing returns the profile to 关注. Third, every friend chosen at creation appears as a member, not only the creator or the first selected friend. The new matchers, hasClickAction and performScrollTo, need imports in the groups test file.